Push notifications in the Firebase messaging service set their small icon from a hard-coded numeric resource ID. That number goes stale whenever resource IDs are regenerated, so notifications can show the wrong icon or fail to build. The icon should point reliably at the app's launcher icon.

In MyFirebaseMessagingService, the NotificationCompat.Builder gets its small icon from the literal integer 2131755008. Resource IDs are assigned at build time and aren't stable, so any added, removed or reordered resource can make that number point at something else, or at nothing. The risk is an invisible or wrong icon, or a failure when the notification is posted. I want the icon taken from the generated R class, which the compiler checks and which always matches the current build.

I'll import the app's R class from com.zalvevel.remotecontrol.universal.remote and pass R.mipmap.ic_launcher, assuming the launcher mipmap exists under that name. I still need to confirm that. A monochrome drawable would look better in the status bar on newer Android versions, but I'm keeping the launcher icon here to stay with what the app currently has. Title, body, auto-cancel and sound stay as they are. A test or manual check should confirm that an incoming message produces a notification whose small icon resolves to the launcher mipmap.